The fragment tests each read the visible rows of a RecyclerView with their own hand-rolled loop. CategoriasFragmentTest joins category names with spaces, and CuentasFragmentTest joins user names with a trailing "|". Because the join rules differ, expected strings are written in different shapes in different tests. A space separator also cannot tell "Maria Jose" apart from two rows named "Maria" and "Jose". The tests should all read row texts the same way, through one shared helper, with a separator that cannot occur inside a name. Expectations should then read as plain pipe-separated names in row order.

Right now `rows()` in CategoriasFragmentTest takes the children of `recyclerViewCategorias`. For each child it finds `textViewCategory`, casts it to TextView, appends its text and a space, then trims the result. CuentasFragmentTest has a near-copy called `names(list)` that reads `textViewUserName` and appends "|" after every entry, so its expectations end in a stray pipe, like "Pedro|Maria Jose|". The two helpers do the same job with different output shapes. A reader has to check which one a given assertion goes through before the expected string makes sense.

The real problem is the space separator in the categories test. `trim()` removes only the outer whitespace, so a multi-word category would join into a string that reads the same as two separate rows. The current fixtures (Panes, Tortas, Cafes, Jugos) are single words, so nothing fails yet. It is still a trap for the next person who adds a test. The accounts test already has "Maria Jose", which shows multi-word names do turn up in this app.

AppTest already has `text(View root, int id)` for reading a TextView under a root. That makes it the natural home for one shared row reader built on top of `text`. I'll add `rowTexts(ViewGroup list, int id)`, which walks `getChildCount()` children in order. It puts "|" only before entries after the first, so there is no leading or trailing separator. Taking a ViewGroup rather than a RecyclerView keeps it usable for any row container. The existing callers pass RecyclerViews, which still fit. I'd rather not keep two local helpers and only change their separators, because they would drift apart again. Once `rows()` calls the shared helper, the TextView import in CategoriasFragmentTest is no longer needed. The `names` helper in CuentasFragmentTest goes away as well.

Every expectation built on the old formats has to change with it. In the categories tests that means "Panes Tortas Cafes", "Cafes Panes Tortas", "Panes Tortas" (twice) and "Jugos Panes". In the accounts test, "Pedro|Maria Jose|" loses its trailing pipe. An empty list now gives the empty string under both old and new rules for categories, which is fine. The helper reads only attached children, not adapter items, exactly as both old loops did. So off-screen rows are still not counted, and the `waitFor` calls still poll until layout catches up.

These are test utilities, so the tests themselves are the check. The drag-reorder test should still pass after the order flips from Panes|Tortas|Cafes to Cafes|Panes|Tortas. The delete, create and rename tests should still reach their waits with the pipe-joined strings. The accounts flow should still see "Pedro|Maria Jose" before it deletes. If any `waitFor` hangs, the likely cause is a leftover expectation in the old format.